The test methods in UploadQueryPrintTest carry numeric job prefixes such as job27, job28, job29 and job30. These numbers tie each test to an outside numbering that a reader of the code cannot see, and they go stale as soon as that numbering shifts. The test names should describe only the behaviour under test, so they stay readable and stable in reports.

Each test in this class is named after a job number followed by a description. Examples are job27OfflineIssuesAreUploadedWithTheUnitOfTheirStockLine and job30PrintAPersonLabel. The descriptive part already says what the test checks: offline issues uploaded with their stock line's unit, offline returns with a Maximo miss, a person's issued-material query, and printing a person label. The jobNN prefix adds nothing a reader can use. It also couples the names to a sequence that other test classes probably share, so any renumbering would force renames across files. I strip the prefix and keep the description unchanged, lower-casing the first letter to follow Kotlin method naming.

The test bodies stay as they are, starting Online.start(), clicking homeCX or homeDY, and so on. Behaviour does not change, and nothing new needs testing. The only check is that the class still compiles and the same four tests run under their new names. Sibling test classes probably use the same jobNN scheme and should get the same treatment for consistency. I still need to look for any filter, CI configuration or documentation that names these methods, or relies on the job prefix for ordering, and update it.